The paddle code is hard to read because several names say the wrong thing. The aspect-ratio field is named as height over width, but it holds width over height. The field that stores which player a paddle belongs to has an unclear numbered name. The four temporary values in the move routine are numbered placeholders that hide which edge each one holds. The second-controller and input-handling names in the game screens have the same problem. I want these names to say what they hold, with gameplay left exactly as it is, so the movement and clamping logic can be reviewed with confidence.

Today the paddle sets `heightWidthRatio` to `GameField.widthTV / GameField.heightTV`. The name is the inverse of the value, and anyone reading `deltaY = moveSpeed * dirY * heightWidthRatio` would reason wrongly about how vertical speed scales. The constructor copies its `playerNumber` argument into a field called `playerNumber2`. That reads like a second player's number, not this paddle's own id. `TradPaddle` already calls the same idea `playerId`, so I'll use that name here for consistency. In `movePaddle`, `TempChk1` through `TempChk4` hold the candidate top, bottom, right and left edges after adding the deltas. Every clamp has to be decoded against those numbers.

My plan is a rename and nothing more: `widthHeightRatio`, `playerId`, and `newTop`, `newBottom`, `newRight`, `newLeft`. The three switch cases in `movePaddle` are obviously duplicates and could be merged into one path. I'm holding back from that on purpose. Merging would change control flow, and I want this change to be easy to verify as behaviour-neutral. The renames also make that later merge easier to review.

The clamping order is where a careless edit could change behaviour, so I'll keep every statement in place. Horizontally, the left check runs first and may reset the candidate right edge from `leftOfPaddle[1] + PaddleWidth`. The right check then runs and wins if both bounds are hit. Vertically, the top check runs first and resets the candidate bottom, and `bottomTV` wins when both are hit. The dead zone stays untouched: a step between -5 and 5 inclusive becomes zero. The comment in `AItrackBall` mentions the ratio by name, so it has to follow the rename or it will point at a field that no longer exists.

Every `switch` on the player field has to move to `playerId`. That covers `movePaddle`, the power-tap refresh after a move, `startPowerTap`, `endPowerTap`, the resize routine that recomputes `furthestRight` and `furthestLeft`, and `setFurthest`. The fields have package-level access, so another class in the package could read `playerNumber2` or `heightWidthRatio` directly. I still need to search the project for such uses before I rename.

Alongside this I'll align the related names elsewhere. `TradPaddle` gets the same ratio rename. In `GameField`, `num2bool` and `num2` become `secondControllerSet` and `secondControllerNum`, `thisTime` becomes `playerSlot`, and `cancel` becomes `handled`. In `TraditionalField`, `thisTime` and `foo` get the same treatment. There `secondControllerNum` is already in use, so both screens end up speaking the same vocabulary. `num2` is static in `GameField`, so any outside reader of `num2` would break. That also needs a search.

A test should show that nothing observable moved. For a paddle of each id (1, 2 and 5), it would feed `movePaddle` a set of inputs: values inside the dead zone, values just past it, and values that push past each bound. It then checks the resulting edges against values recorded before the rename, including the case where a held power tap refreshes the index 0 edges after a move. For the screens, it should check that the first key from a non-starting controller still latches the second slot and that R1 press and release still route to the same `Players` entry. Beyond that, the project compiling cleanly is the main evidence that no stale reference remains.